The player action-row builder imports Composer, MutableState and the Function0/1/3 interfaces from short, unclear packages (N., y5.) rather than the real Compose runtime and Kotlin function types. It should refer to androidx.compose.runtime and kotlin.jvm.functions, so the file reads like normal Compose code and matches the rest of the UI sources.

This file builds the player's action row. Today it pulls Composer and MutableState from N. and the Function0, Function1 and Function3 lambda interfaces from y5. Those package names are unclear and give readers no hint that these are the standard Compose and Kotlin types. Other UI files across the project are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.jvm.functions.FunctionN. This file needs the same change so the types match where the action row's callbacks and state cross file boundaries.

I am only changing imports. N.ComposerImpl, e0.FocusRequester and l5.Unit stay as they are for now. I still need to check that ComposerImpl casts and the Unit return values compile against the new Composer and Function types. The other files in the set make the same substitutions, so the types should line up. A build, plus a smoke test that opens the player in both the fullscreen and non-fullscreen row modes, should confirm the callbacks still fire.